The test Javadoc in ReviewsTest, like the profile test classes, starts with labels such as "P11:", "P12:" and "P12 rule:". These point to a numbering scheme a reader has no way to look up. Each comment should describe its behaviour in plain words, so the tests explain themselves.

Right now each test's Javadoc opens with a bare code. myReviewsPageReportAndHideNeedsSubscription has "P11:", certifiedUserRatesAnother has "P12:", and whoMayRate has "P12 rule:". The rest of each sentence already states what the test checks: reviews paging by twenty, reporting, the subscription needed to hide a review, certified rating, and who may rate. So the codes add nothing a reader can use. The same prefixes appear across the sibling profile, friends and account tests, and I am removing them everywhere together so no class keeps the old style.

Where a prefix is just a label, I drop it and capitalise the next word. Where it carries meaning, as "P12 rule:" does, I replace it with words: "Who may rate:", which matches the test name. I do not rename the tests or touch their bodies, because only the comments change. Behaviour stays the same, so there is nothing new to test; the existing tests should still compile and pass unchanged.